On the RGB/CW lamp settings screen a user can change the default mode and move the lamp to another room, then save once. Existing tests cover the default mode alone, not the two together. We need to be sure that when both are changed, saving sends both to the lamp, the second only after the lamp answers the first, and that both the new room and the new default mode end up stored for that lamp. If either change is dropped or the writes overlap, the lamp and the app disagree.

The existing test in this class logs in, stores a lamp, opens the RGB/CW settings activity, sets a default mode through the default-mode screen, and saves. It checks that exactly one `LAMP_OPEN_DEF` frame goes out, carrying "01" plus the chosen levels, and that the stored box gets the matching `PARAM_PD`. Nothing yet exercises the case where a second pending change, the room move, has to go out in the same save. That is where ordering and persistence matter most. A save that stops after the first reply, or stores only one field, would still pass the single-change test.

The scenario I want is a second room plus one lamp. I create a "Kitchen" room for the logged-in user with `RoomUtil.createRoom` and insert it with `DaoSessionUtils.insertDbBean`. I store a lamp at a different address from the other test so the two don't interfere, and open its settings. The default-mode part follows the existing pattern: tap the default-mode row, drag on the RGB lamp image, press the header success button, and read `rgbCwDefLamp` from the result intent. Then I tap the change-room row, start `DeviceChangeRoomActivity`, and click the first row of its room list, which I expect to be Kitchen. The comment I'm leaving says that screen's header button is not wired, so I call `rooms.onClick` with it directly instead of tapping. That is a known gap I'm only working around here, not a behaviour the test relies on.

I rely on `Panels.save` rather than inspecting internals. It collects the frames written to the given address and waits until the condition holds. The condition asks for both facts on the stored box: `getRoomId()` equals Kitchen's id, and `getPARAM_PD()` equals "01" plus the default. A save that persisted only one of them would never satisfy it.

The assertion then pins the exact frame list and its order: a `SET_ADR_G` frame first, then `LAMP_OPEN_DEF` with "01" plus the default. Because `Panels.save` goes through the simulated answers, getting two frames in that order shows the second write waits on the first reply rather than being sent blindly or skipped. I take the `SET_ADR_G` payload as the value this room should produce and don't read more into it.

Edge cases: the room list order matters, since I click index 0. If the list ever sorts the current room first, the test would silently move nothing and fail on the room-id condition, which is the right failure. I also need the new imports for `DaoSessionUtils`, `DeviceChangeRoomActivity` and `RoomUtil`. No production code changes with this test.